When the usage_shoki import hits a database error partway through the TSV file, the error is logged but the open connection and prepared statement are left open. Rows already inserted are left without an explicit rollback, and the input reader is never closed, even on success. Repeated runs can exhaust connections or file handles. Whatever happens, the import should release the database resources and the file, and a failed run should not leave a half-finished transaction behind.

Right now the connection from HukuyakuDBUtil.getConnection() and each PreparedStatement are local to the try block. The statement is closed only after executeUpdate succeeds, and the connection is closed only after conn.commit() succeeds. If any setString, executeUpdate or commit throws SQLException, control jumps to the catch, which only logs. The statement and connection are then abandoned, and any uncommitted inserts are never explicitly rolled back. The reader br is not closed on either path. I'll hoist conn and pst above the try and null them out once they have been closed normally. A finally block can then close whatever is still non-null, roll back first if the connection is not in auto-commit mode, and close br. The statement and connection cleanup steps each get their own try/catch that logs, so a failure closing the statement does not stop the connection cleanup.

I'm sticking with the existing null-and-log style rather than try-with-resources. That keeps the per-row prepareStatement loop and the logging behaviour the same, and a successful run still commits and closes exactly as before. Setting conn to null after close matters: it stops the finally block from rolling back or closing an already-closed connection. br.close() can throw IOException. The method probably already declares that, since readLine sits in a try that catches only SQLException, but it still needs a look. A test should force a SQLException mid-loop and check that the statement is closed, rollback is called, the connection is closed and the reader is closed. A second test should check that a clean run commits without a rollback.